The nudge listener behind the sticker move sheet reads its step size from a type with an unclear name, `l.m.b.l_2`, through a field called `m`. Anyone reading or extending the four move buttons cannot tell what that holder is or what the field means. It should read the step from Kotlin's standard mutable int reference, the same one the rest of the code uses, so the code says what it is.

TransformClickListener switches on kind. Kinds 0 and 1 call moveHorizontally on the MoveStickerSheet's stickerView with minus and plus the step. Kinds 2 and 3 do the same through moveVertically. Every branch casts source to l_2 and reads its m field. That holder is probably just a mutable int box shared with the sheet, so the step can change between clicks. That matches kotlin.jvm.internal.Ref.IntRef and its element field. Other files in this pass are moving off the same kind of opaque names, for example l.m.a.l_2 to Function1. I'll make the import and the four casts use Ref.IntRef. This keeps the shared mutable reference rather than copying the value into the listener, because copying would freeze the step at the moment the listener is built.

The behaviour stays the same. The signs and axes are unchanged, and the default branch still ends in the NullPointerException its comment describes. I still need to check that MoveStickerSheet actually passes a Ref.IntRef as source; otherwise every click fails with a ClassCastException. A test should build the listener for each kind with an IntRef. It should then change element after construction and check that the sticker moves by the new signed amount on the right axis.